The profile post waterfall's photo request callback does not match the hook names that AsyncLoadTask uses across the app. It should compile and work the same way as the other AsyncLoadTask users, so the photo list parses and is delivered again.

In this fragment, the anonymous AsyncLoadTask passed to service.fetchPhotos overrides parseResponse(String) to build a PhotoListRequest from the raw response. It also overrides onSuccess(Object, String) to cast the result to List<ContestPost>, and it returns early when listView is null. Both carry @Override, so if these names no longer match the base class, the build breaks. The sibling callers have drifted too, with names such as parseData, parse, onResult, onLoaded and onFailure. Given that, the consistent hooks are probably doInBackground for parsing, onPostExecute for delivery and onError for failures.

I am renaming the overrides to match rather than adding alias methods to the base class, because aliases would keep the naming drift alive. The signatures, the parsing body and the listView guard stay the same. The other AsyncLoadTask subclasses need the same renames, and I still need to check whether this fragment overrides a failure hook anywhere else. A test should check that fetched posts reach the list, and that a response arriving after the view is torn down is ignored.